Tests for fragments that no screen hosts each attach the fragment to a bare activity with their own copy of the same setup. TaskListTest keeps a private helper for it, and MyOwnerOrderTest writes it out inline. The shared test base should offer one way to do this, so that the tests stop duplicating it and new fragment tests can reuse it.

Right now TaskListTest has a private show(TaskListFragment) helper. It builds an AppCompatActivity through Robolectric's buildActivity(...).setup(), adds the fragment into android.R.id.content with commitNow, and returns the host. MyOwnerOrderTest repeats those same steps inline. The steps never depend on the fragment type, so a protected static show(Fragment) on JobTestCase serves both, and it returns the host activity for callers that need it. I am moving it to the base class rather than into a separate utility because every one of these tests already extends JobTestCase.

JobTestCase needs the AppCompatActivity and Fragment imports. It probably already has Robolectric available, but that needs a look. TaskListTest drops its private copy and its Robolectric import. MyOwnerOrderTest drops its AppCompatActivity and Robolectric imports and calls show(fragment) after setArguments, because the arguments have to be set before the commit. commitNow keeps the add synchronous, so fragment.getView() works right after the call. The existing tests cover the behaviour: TaskListTest should pass unchanged, and MyOwnerOrderTest should still see two orders and a state of "b3".